The text watcher that pushes the sync setting from the register-sync and sync screens is typed against an unclear base type, m_2, not a plain activity. Those screens are moving onto AppCompatActivity, so this watcher has to accept them under that common type. It should also call the AppUtils sync helper under its current name. The screens' sync behaviour must stay exactly as it is.

SyncTextWatcher holds its target as m_2 and picks a path by mode. Mode 0 casts the target to RegisterSync and passes syncEnabled to AppUtils.applySyncState. Any other mode casts to Sync and passes syncInternet. RegisterSync currently extends AppBaseActivity and Sync extends m_2, so the field type does not clearly cover both screens. Sync, RegisterSync and the other screens are moving to AppCompatActivity, and PagerColorListener is getting the same treatment. The target field and the constructor parameter should therefore become AppCompatActivity, the one supertype every caller actually has. I could make the field an Object or add two typed constructors, but the mode switch already does the narrowing. Keeping one field with the shared base type is the smallest consistent step. The AppUtils call becomes setSyncInternet. I still need to check that its signature takes the activity and a boolean the same way.

The mode and target pairing stays unchecked, so a wrong pairing still throws ClassCastException. I leave that contract as the class comment describes it. Callers in RegisterSync and Sync need to compile against the new constructor type. A test should pin down that mode 0 with a RegisterSync forwards syncEnabled, and that another mode with a Sync forwards syncInternet, to the AppUtils helper.